The receipt dialog's click listener starts the send-receipt coroutine through Kotlin's default-argument bridge, passing a bitmask and placeholder nulls, and never hands the launch scope to the send step. The call should state its start mode explicitly and pass the scope along.

Today the listener picks the payment shown on the current `vpReceipt` page. It then calls `BuildersKt.launch$default` on the view model's `viewModelScope` with the main error handler and a null start argument. The trailing `2` and `null` tell the bridge to fill in the start mode itself. The lambda ignores `launchScope` and passes only `launchCont` to `SendReceiptCoroutine.invoke`. This form is hard to read, ties the call to the bridge's mask encoding, and keeps the coroutine body from seeing its own scope. The photo-type listener uses the same form, so I am cleaning up its start mode the same way.

I am switching to the plain `BuildersKt.launch` overload with `CoroutineStart.DEFAULT`. That keeps the start behaviour the bridge was filling in, but now it is visible at the call site. I am also passing `launchScope` into `invoke`. For that, `SendReceiptCoroutine.invoke` probably has to accept the scope along with the continuation, and that class still needs a look. The listener still dismisses the dialog right after launching, without waiting on the send. A test should check that the launch uses `viewModelScope`, the main handler and default start, and that the scope and selected `ApprovedPayment` reach the coroutine.